When the flow orchestrator is started without -port, it ends up with port 0 instead of its documented default of 1964. The host likewise stays null instead of "localhost". Running without those arguments should connect to localhost on port 1964, as the defined defaults intend.

Today m_port is declared without an initializer, so it takes the int default of 0. m_host starts as null. The comment on FLOWORCH_DEFAULTPORT even admits that processCommandLineArguments never reads the constant. So the defaults FLOWORCH_DEFAULTHOST and FLOWORCH_DEFAULTPORT exist but never reach the fields the connection code probably uses. I want the static fields to start from those constants. An explicit -host or -port then simply overwrites them, and omitting them falls back to the documented values.

I could instead apply the defaults inside processCommandLineArguments after parsing. That means checking for 0 or null, and it muddles a deliberately supplied 0. Initializing the fields at declaration is simpler and keeps the parser unchanged. The Javadoc on FLOWORCH_DEFAULTPORT has to be updated so it no longer claims the port stays 0. Any code that treats a null m_host as "not given" still needs a look. A test should pin down that parsing with no -host or -port leaves the values at localhost and 1964, and that explicit arguments still override them.